Layout parameters in the cloud settings list adapter and the bind notice dialog are built with bare numeric literals such as -1 and -2 instead of named constants. This hides intent and invites mistakes. The readable framework constants should be used, with layout behavior left exactly as it is now.

In CloudSettingsAdapter, a row that should be hidden is set to View.GONE and given AbsListView.LayoutParams(-1, 1), so it is full width and 1 px tall, since a ListView row cannot collapse to zero. A recycled row that is not visible is made visible again with (-1, WRAP_CONTENT). The -1 is MATCH_PARENT, but a reader has to know that. Oddly, WRAP_CONTENT is already named in the same call. So I want AbsListView.LayoutParams.MATCH_PARENT in both places. The 1 is a real pixel height, explained by the nearby comment, so it stays a number.

BindNoticeDialog has the same pattern: new LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams. These constants equal the literals, so the behavior does not change. No new test is needed. The existing behavior worth keeping covered is that a hidden row stays full width at 1 px and that a recycled row comes back visible with wrap-content height.